The `name(int)` helpers in `Speaker` and `MonoSoundDestination` turn a speaker or destination value into a readable label. Right now they match on hard-coded numbers, such as 1, 2, 4 … 1073741824 for speakers and 0, 1, 2 for mono destinations. They do not refer to the values the classes already publish. Nothing ties the two together, so if a value is changed or mistyped, the label silently drifts. It then reports the wrong name or "UNKNOWN". The labels should be tied to the classes' own named values so that they always stay in step.

At present `Speaker.name` is a switch on bare integer literals. It covers the powers of two from 1 up to 131072, and then 268435456, 536870912 and 1073741824. Each case returns the matching string, and anything else falls through to "UNKNOWN". `MonoSoundDestination.name` does the same for 0, 1 and 2. The strings are exactly the names of the values each class exposes. The numbers, however, are repeated by hand, so the only thing keeping them correct is someone checking each one against the declarations.

The fix is to write each case label as the class's own named value, such as `FRONT_LEFT`, `TOP_BACK_RIGHT`, `HEADPHONES_LEFT`, `MONO`, `ALL` and `FRONT_LEFT_AND_RIGHT`. The returned strings and the default branch stay as they are. One could build the lookup from a map, or use reflection over the fields. But a switch over named values keeps the method simple and free of runtime setup. It also lets the compiler report a duplicate if two of these values ever coincide. This only compiles if every referenced field is a compile-time constant int, probably `public static final int` with a literal initializer. I need to confirm that for each one before relying on it.

The edge cases are the same as now. Values outside the listed set, including combined bit masks in `Speaker`, still return "UNKNOWN", because `name` matches single values only. If the declared constants currently differ from the literals in the switch, behaviour changes for those inputs. I should compare each declaration against the old number first, so the change is a pure refactor. Other classes in the project probably have similar `name` helpers written with literals. It is worth applying the same treatment there so they are consistent.

A test should call `name` with each named value and check the exact returned string. It should also pass an unlisted value, for example 3 for `Speaker` or -1 for `MonoSoundDestination`, and expect "UNKNOWN".